On the add-promo screen, typing in the promo field never reaches the view model. Its promo code stays empty or stale, so whatever is submitted or checked does not match what the user typed. The field's text should keep the view model's promo code up to date as the user types.

Right now executeBindings in FragmentAddPromoBindingImpl only clears mDirtyFlags and binds nothing. The layout's two-way text binding on inputPromo therefore has no inverse side. No listener pushes the field's text into mViewModel's getPromoCode(), so the LiveData never changes when the user types. I'll add an InverseBindingListener that reads inputPromo's text, turns null into a null code, and sets it on getPromoCode() only when it differs from the current value. That check keeps a forward binding from echoing the same value back and looping. It also skips the case where mViewModel is still null.

I'll capture the flags inside the synchronized block and attach the watcher through the labelled-input adapter bindLabelledTextWatcher only when bit 0x2 is set. I'm assuming that bit is the initial full-invalidate flag, so the watcher is attached once and not again on every rebind. I should check that bit against invalidateAll. A test should type into the promo field and assert that the view model's promo code equals the typed text, and that typing before a view model is set doesn't crash.